The track-info listener that fills in the metadata dialog has badly broken formatting. Member accesses and calls are spread out with large runs of spaces around the dots and before the parentheses, for example "owner        . removeDialog           ( 3 )". This makes the method hard to read and review, and it does not match the rest of the code. The code should be reformatted to the normal compact style, with behaviour left exactly as it is.

Right now TrackMetadataListener's constructor stores the context in owner and the item in item. onMetadata removes dialog 3 and clears trackInfoTask and pendingTrackInfoItem. It sets trackInfoTitle from the item. It copies artist, album and year from the metadata, or sets them to empty strings when data is null so values from the previous track don't carry over. It then clears trackInfoShoutcast, takes the description from the item, resets trackInfoScrollY, sets showingTrackInfo, and calls showDialog(2). All of that is correct. The only problem is whitespace: the wide gaps around "." and before "(" look like damage from an editor or a bad merge, not an intended layout. I'm tidying the matching code in TrackInfoFailureToast and TrackLookupListener in the same pass so the related classes read the same way.

My rule here is to change only spaces in TrackMetadataListener. I won't reorder statements, and I won't split the line that nulls trackInfoTask and pendingTrackInfoItem together, because the existing comment depends on every field being set before showDialog(2). I'll keep the tab indentation and the "( 3 )" spacing that the file already uses. Java ignores whitespace between tokens, so behaviour cannot change. There is nothing new to test. The existing checks should still pass: the null-metadata case shows empty artist, album and year, and the dialog opens after all the fields are set.